In SimpleTextWatcher, each overridden TextWatcher method names its parameter differently (editable, charSequence) while the null check reports it as "s". The name in the signature should match the name reported, so a failed check points to the right argument and the code reads consistently.

Today afterTextChanged takes a parameter called editable, and beforeTextChanged and onTextChanged take one called charSequence. Each method then calls Intrinsics.checkParameterIsNotNull with the label "s". When a null gets through, the message names a parameter that does not exist in the signature, which is confusing for anyone reading a stack trace. Subclasses overriding these hooks also see arbitrary names instead of the conventional s used by the TextWatcher interface.

I will rename the first parameter to s in all three methods and pass s to the null check. The other option is to keep the Java names and change the string labels, but s matches the interface convention and what the checks already say. Types, @NotNull annotations and the start, count, after and before parameters stay as they are. Behaviour does not change, since Java parameter names do not affect overriding or callers. A test could pass null to each method and assert that the exception message names "s".